The power-mode login flow (credential dialog, MFA prompt and the error dialogs) no longer fits the reworked capture-state base class and shared helpers. It still calls the old state-switch, dialog, progress and activity methods, the old user-attributes singleton, and data-store accessors whose names say the wrong thing. Examples are a getter used to store the decoded login response and a "user id" that is really the encoded identity. Login should behave exactly as it does now, with the same payloads, the same MFA round-trip and the same cancel and error paths. It should compile against the current APIs so the login flow ships with the rest of the rework.

Today LoginFlow does several things. It builds the login payload from UserAttributes, writes the encoded identity into the data store with setUserId, and shows the credential dialog, registering it through registerDialog. It calls prepareProgress before powerModeLogin and moves between states with changeState and completeLogin. On the MFA path it decodes the "b64" field of the response and hands it to getDataStore().getUserMap(...). The second request then passes getDataStore().getInstance() as its extra argument, and the MFA payload reads the identity back with getUserId as its x-abbi-key. Those names are misleading: a "get" stores the token, an "instance" getter supplies it, and "user id" is really the encoded identity.

The base class has been reworked. One state is current at a time and switchController stops the old one and starts the next. onStop unsubscribes from the bus, clears the bubble listener, hides progress and dismisses tracked dialogs. The other states already use the new vocabulary: ElementSaveController uses getCurrentActivity and UserData, and IdleScreen takes an SdkContext and calls canEdit. LoginFlow is left calling names that the base class and helpers no longer use. This is a mechanical port, not a behaviour change.

I am doing straight renames at each call site and not keeping compatibility shims on the base class or data store. Shims would preserve the confusing pairs (getUserMap as a setter, getInstance as a token getter), and the point of the rework is to retire those. The mapping is as follows:
- changeState becomes switchController, and completeLogin becomes startWithConfig.
- registerDialog becomes trackDialog, and prepareProgress becomes showProgress.
- AppContext.getActivity becomes getCurrentActivity, and ViewUtils.tintView becomes setCursorColor.
- UserAttributes becomes UserData.
- The identity goes through setDeviceId and getDeviceId.
- The decoded login response goes through setExtraToken and getExtraToken.

What matters is that the write and the read of each pair agree. buildLoginPayload must write the identity under the same key that buildPromotionPayload reads as x-abbi-key. The decoded b64 string stored in handleLoginData must be the same value passed on the MFA request.

Ordering and edge cases stay as they are. The dialog buttons are still fetched only after show(), so trackDialog goes right after show(). The disabled-then-enabled positive button, the version "2" SHA-512 hashing and the null-payload case are untouched. In handleLoginData, the catch block still falls through to startWithConfig, so a partial response doesn't leave the progress view up. The MFA cancel still calls hideProgress before dismissing and switching to PowerModeIdleState, so the progress from the first step is cleared. The sdkContext null guard around storing the identity also stays.

Other callers need to move too. Anything else that calls getUserId, setUserId, getUserMap or the data store's getInstance needs a look, as do the other controllers still on changeState or registerDialog. PowerModeIdleState and IntegrationState also need checking: they must take the SdkContext the way IdleScreen now does, since LoginFlow builds both from sdkContext.

A test should run the login flow end to end against a stubbed PromotionApi. It should check that the login payload carries the username and the correctly transformed password. It should check that the encoded identity stored during login appears as x-abbi-key in the MFA payload alongside the code. It should check that the decoded b64 value is what the MFA request receives. Finally, cancelling the credential or MFA dialog should end in PowerModeIdleState with no progress dialog left showing.